The camera view misbehaves on small, high-density screens. A place I have just read that is also the nearest one can get two callouts instead of one. The "north" label should sit centred straight ahead, and its text must still show when the label is only as tall as the text; today it can come out blank. Photos inside callouts come out far too big on dense screens, so they swamp the view. I want one callout per place, a readable, centred north label, and photos sized to the callout on any screen density.

CalloutView draws its photo by working out a scale factor, halving it in a loop until a break condition is met. It then sets the destination rectangle to the bitmap's width and height times that factor times wotsdis.density. As I understand the loop, the factor already relates the photo to the callout's pixel size, so the extra density multiplication scales the photo a second time. On an xhdpi device the photo comes out about twice the intended size. The fix is to drop the density term from dest.right and dest.bottom and keep the factor alone. The other option, folding density into the loop, would still scale twice, so I reject it.

The camera test runs at the default configuration today, where density hides the bug. I'll pin it to w240dp-h400dp-xhdpi: a narrow screen with density above 1, which is where the double scaling and the crowding both appear. To check the photo, I draw each callout onto a Canvas that overrides drawBitmap(Bitmap, Rect, Rect, Paint). That is the overload CalloutView calls, and the override records the destination rectangle. The assertion bounds the rendered scale. The photo's drawn height over its bitmap height, times the callout width, must not exceed 1.5 times the callout's alto() in pixels, that is times app.density. Put simply, the photo never spans more than one and a half callout heights across the view. I skip callouts with zero width, invisible ones, and ones that drew no photo, because an empty rect there says nothing.

The duplicate callout only appears when the same item reaches the camera by two routes. So before the fix arrives, the test taps Miami in the near list, using NearTest.tap on wotsDisNearList. Miami is then the item just read and also the nearest one. I still need to look at where the camera gathers its items. Probably it merges the current or read item with the near list without checking identity, and that is where it should dedupe. The test asserts that the list of callout titles has the same size as a HashSet of those titles. The existing containsAll check stays as it is.

For the north label, the existing assertAhead on views.labels.get(0) only says the label is ahead. I'll add a check that its left and right edges average to Width / 2 within 2 px. The blank-text case is likely a baseline or padding problem: the text is drawn from a position that falls outside a view whose height equals the text size. The test lays the label out at 12 dp tall and four times as wide, draws it into an ARGB bitmap, and asserts the bitmap differs from an empty one of the same size. That catches any layout that pushes the glyphs out of bounds without depending on exact pixel positions.

Related issue 19 items land alongside this. Item.textSpeech should not read "null" for points with no text, so it returns just the name when text() is null. The other suites cover the text-less route points, GPS listener cleanup, UTC log times and the simulator's sampling.

Edge cases in the camera test: callouts that layout hides get zero width or non-VISIBLE state, and I deliberately exclude them. The fix at dp instead of px must hold for any density. xhdpi is the one that proves density is no longer applied twice.